Toggling a subscription setting sometimes updates the wrong stored entry. A setting with only a mail channel can match any stored item that also lacks a push channel. Also, the loading indicator never clears when the update call fails. Both should behave correctly.

Right now, after `updateSetting` succeeds, I look up the stored item with `indexOfFirst`. The match is on `it.channels.push?.id == setting.channels.push?.id` OR the same check on mail. If the updated setting has no push channel, the left side compares null to null. That is true for the first stored item that also lacks push, so I overwrite the wrong entry and send analytics and tracking for the wrong setting. The fix is to count a channel id as a match only when the setting's id for that channel is non-null. If neither channel has an id, idx stays -1, and storage, analytics and tracking are skipped, as the existing comment says.

Separately, `isLoading = false` is set only inside `onSuccess`, so a failure leaves the spinner on forever. I am moving that update out of the `onSuccess` block so it runs after the call whether it succeeds or fails.

Tests should cover three things:
- A mail-only setting updates the matching mail entry, not an earlier push-less one.
- A failing update still clears loading.
- A setting with no channel ids writes nothing.